The game screen offers no way to fill the area around a display cutout, to ask for a specific display mode (such as a higher refresh rate), or to prepare picture-in-picture settings. We want these window and PiP options reachable from the game activity, so streamed games can use the whole screen and the best available display mode.

Right now the Game activity handles gestures, binds to a service and shuts down its worker in onDestroy, but nothing here touches the window layout params or picture-in-picture. The fields I need, layoutInDisplayCutoutMode and preferredDisplayModeId on WindowManager.LayoutParams and PictureInPictureParams.Builder, come from newer platform releases. I'd rather have small static helpers that name each operation than scatter direct field writes through the activity. The helpers stay thin on purpose. The two setters only write the field and don't call setAttributes, so the caller decides when to apply the params to a window. The builder helper returns a new instance on every call, so no state leaks between PiP requests.

Callers elsewhere still need a look. They should guard these calls behind the right SDK level checks and then apply the params to the window themselves. A test should check that each setter changes only its own field on a given LayoutParams and leaves the window untouched. It should also check that createBuilder never returns the same instance twice.